When a recipe map backed by a plain HashMap gains keys, its iteration order can change, especially once a resize rehashes the table. Code that relies on the order observers of TrackedRecipeMap may then keep a stale ordering. Every put or putIfAbsent that adds a new key should notify those observers.

TrackedRecipeMap wraps another map and lets callers register order observers through observeOrder. My guess is that the current wrapper notifies them on only some mutations, and adding a key through put or putIfAbsent can get past it unnoticed. With a default HashMap, the 13th key triggers a rehash and so does the 25th. After a rehash the iteration order can be reshuffled completely. Even without a resize, a new key can land ahead of existing entries. I cannot reliably tell from outside when the backing table resizes, because HashMap does not expose its capacity. Trying to detect thresholds would therefore be fragile. The simpler and correct rule is to notify whenever an insertion actually adds a key, on both the put and putIfAbsent paths. Other insertion entry points on the wrapper probably need the same check.

The test wraps a new HashMap and counts notifications. It inserts keys 0 through 12 with put and keys 13 through 24 with putIfAbsent, so the run crosses both resize points and uses both methods. It then expects exactly 25 notifications, one per added key. Overwriting an existing key is not covered here, so I leave that behaviour as it is.